The linked-list helper that holds game objects has accessor methods with meaningless names such as addCase, headCase, nextCase, getCaseAt, addLong and addNull. The names come from unrelated Java keywords and have nothing to do with the element type each method handles. This makes the code that uses the list, such as the puzzle scene's sprite animation, drawing and cleanup, hard to read and easy to get wrong. I want each typed accessor renamed after the type it stores, and every caller updated to match. Behaviour must not change.

NodeChain keeps one method family per element type, and each family stores its element in a different field of a GameContext node. The RenderState family, for example, uses the menu field. The names tell you nothing about that. In PuzzleGame the sprite loop calls headCase and nextCase to walk RenderState entries. Code that pushes a locked sprite toward a target point calls addCase. The cleanup loop calls getCaseAt(0, sprite) before removeAt(0). A reader can't tell from those names what kind of element is involved. NodeChain's internals have the same problem: removeAt calls getNewAt, which actually fetches a PackRecord.

I'm renaming each method after its element type, so addCase becomes addRenderState, headCase becomes headRenderState, and so on. Where the type name is awkward I use the natural noun instead, such as addMonster for MonsterNode and addPack for PackRecord. I'm keeping one method family per type rather than replacing them with a single generic accessor. Each type maps to its own GameContext field, so a generic version would change how the storage works, not just what it's called. I'm also tidying small things in NodeChain while I'm there. The local in unlink becomes "following", since it holds the node after the one removed. A dead "result = null" assignment goes away.

This is a pure rename, so the compiler finds every call site. Other scenes probably call the old names too, and they all need updating in the same change. The PuzzleGame loops must behave exactly as before. The else branch reads the cursor, advances with nextRenderState(null), and only then removes the node. That order has to stay the same. A test should check that adding, iterating and removing RenderState entries gives the same order and count as before.